In the gem inlay panel ("Ghép đá"), picking a gem and then an item does not show them where they belong. The panel has two slots, gem first and item second, and touches already land on those spots. The drawing does not match: the gem is never shown, and the item is drawn as the panel's single "main" item wherever that goes. The player cannot see what has been picked, or tap what they see. Both picked things should appear in their own slots, at the exact spots that take the touches, and a test should hold this in place.

Right now the panel painting in Paint picks one "main" item to show. When bagTab is false and either GameScr.isPaintUpGrade or GameScr.isPaintGiaoDo is set, it uses GameScr.itemUpGrade. For the inlay panel, that means only the target item ever shows, in the generic main-item spot, and the gem in GameScr.itemSplit is never drawn. From the player's side, picking a gem with action 337 seems to do nothing, even though the gem is held and the touch handling treats slot 0 as the gem's place.

The cause is that the inlay panel has two inputs, while the painting code assumes one. Touches are taken at fixed offsets from the popup: popupX + 45 and popupX + 100, at popupY + 32, each 29 wide. So the drawing should use those same numbers instead of a layout of its own. I could move the touch areas to wherever the main item is drawn, but the two-slot touch layout is already settled, and it is the painting that is wrong.

So I'll handle GiaoDo before the main-item choice. When the bag tab is not showing, I draw two cells with the existing cell helper: itemSplit at the first slot, itemUpGrade at the second, each 29 in size. Each slot is highlighted when GameScr.indexTitle is 1 and indexSelect matches the slot index, 0 or 1. I then push y down to popupY + 32 + 29 + 6 so whatever comes next starts below the slots. I also take isPaintGiaoDo out of the main-item condition, leaving just isPaintUpGrade there. Otherwise the sword would be drawn a second time in the old spot.

Edge cases: with bagTab true, nothing changes, because the slots are skipped and main stays null as before. Before anything is picked, one or both slots hold null. I still need to check that cell draws an empty frame for a null item and does not fail. The highlight only applies while the player is in the slot row (indexTitle 1), so cursor state on the other title should not light up a slot.

For the test, I want to prove the slots really get content at the touch coordinates, not just that the fields are set. It gives the player a gem (650) and a sword (100), talks to NPC 6, walks the menu into GiaoDo, and runs action 337 for each item with indexMenu 1 to put them in. It then asserts that itemSplit is the gem and itemUpGrade is the sword. To see where things are drawn, I paint the panels through a Graphics backed by a SpriteBatch subclass. Its draw override records the first vertex of every textured quad (every 20 floats) instead of drawing. Letters and icons are both textured quads, so at least one should land inside each slot's 29-by-29 box at popupX + slotX, popupY + 32, with everything scaled by mGraphics.zoomLevel.

The painting has to run on the game thread through rig.onGame, with a 1×1 white texture and the screen size times zoom. The batch and texture are disposed afterwards. The test ends by pressing -7 and waiting for the panel to close, so it leaves no state behind for later tests. Test imports for Pixmap, Texture, SpriteBatch and the lcdui Graphics are needed.